Looking up a single music entry by its effect music id can leak the database cursor. If no row matches, reading the columns throws, and the cursor is left open. The cursor should always be released, whatever happens while the row is being read, so repeated failed lookups don't pile up open cursors.

The lookup queries "MusicTable" by "effect_music_id", calls moveToFirst without checking its result, and reads effect_music_id, music_type, music_name, music_url and is_new_music into the item. The close call only runs after all those reads succeed. When the query returns no rows, moveToFirst returns false and the getString calls throw, so close is skipped and the cursor leaks. A null is_new_music value would also throw, on the equals call, with the same result. The existing comment already notes the no-match case.

The smallest fix is to wrap the reads in try/finally and close the cursor in the finally block. That way it is released on both the normal and the exception path, and the caller still sees the same exception as before. I could check moveToFirst's result and return null instead. But that changes what callers get back, and they may rely on the current behaviour, so I'm leaving that for a separate look. A test should run a lookup with an unknown id and check that the cursor ends up closed even though the call throws.